The city selection screen does not build against the Firebase Realtime Database SDK. Its listener callbacks and imports refer to database types by unclear names (`b_2`, `d`), and it reads the error text through a method called `b()`. None of these exist in the public Firebase API. The screen should use the real error and reference types and the real error-message accessor, so the project compiles and failures are logged readably. Loading and saving cities should behave exactly as before.

Today the fragment imports `com.google.firebase.database.b_2` and `com.google.firebase.database.d`. `loadCities` overrides `CityListener.onResult(b_2, ArrayList<CityData>)`. The preferred-city save overrides `CompletionListener.onComplete(b_2, d)`. On failure it logs `firebaseError.b()`. The SDK's public types are `DatabaseError` and `DatabaseReference`, and the readable message comes from `getMessage()`. So these overrides cannot bind to the listener interfaces once those interfaces are declared with the real types. I still need to check that `DatabaseHelper.CityListener` and `DatabaseHelper.CompletionListener` use exactly `DatabaseError` and `DatabaseReference`.

The fix is to rename the types and the accessor only, with no other edits. The callbacks' logic stays as it is. A null city list still leaves rows and selection untouched, and the error argument there is still unread. On a successful save, the dismiss, `citySelected = false` and the preferred-city update on `firebaseUserData` stay the same. The toast on failure also stays. I'm keeping the short imports rather than fully qualified names, so the signatures stay readable.

The same problem runs through the other fragments, with `b_2`/`d` in callbacks, `FragmentTransaction.a`/`c`, and `ButterKnife.a`/`unbinder.a`. Those need the matching real names so the whole module compiles together. For a test, compilation is the main check. Beyond that, a failed save should log "onComplete: error" followed by the Firebase message and keep `citySelected` true. A successful save should clear `citySelected` and set the preferred city.